The code that groups schedules into per-day alarm items no longer builds. It still imports the schedule comparator from its old package and uses the day group's old field names for the date and the list of day entries. Elsewhere, such as the schedule list screen, those fields are now read by their current names. The grouping needs to compile against the current day-group model and the comparator's current location, with its behaviour unchanged. Otherwise the schedule list has no day groups to show.

Today the grouper gathers schedules into tmpItems. It sorts each batch with ScheduleComparator: the today-aware constructor inside the loop, the no-argument one for the leftover batch at the end. It then builds an AlarmItem whose date is a fresh Calendar set to the start time of the last schedule after sorting. Its entries come from CalendarItemBuilder.buildDayItems(context, tmpItems, thatCalendar, false), and the item is kept only if that list is non-empty. Finally alarmItems are ordered by the date's millis through an anonymous comparator that returns 0 when either side is null.

The break is purely about names. The code reads item.calendar and item.dayItems, but the day-group model is now read elsewhere as .date; ScheduleList, for example, calls LunarDateUtil.isSameDay(lastItem.date, …) and scrollToDate(group.date). I'll use date for the Calendar and items for the list, which I take to be AlarmItem's current field. The comparator now lives in app.schedule.json, not app.repeat. I could add alias fields to AlarmItem or leave a forwarding class in the old package, and the build would pass without touching this file. But that keeps two names for the same state, and readers of the list screen would see different names than writers in the grouper. So I'll rename at the use sites instead.

Nothing about the logic should move. Both constructor choices for ScheduleComparator stay as they are. The date still comes from the last element after sorting, so it depends on the comparator in the new package ordering the same way. Days where buildDayItems returns nothing are still dropped. The final sort keeps its null handling and ties still give 0. The buildDayItems call also needs to get the same Calendar object that is stored on the item, now via item.date.

A test should group schedules from at least two days plus a trailing batch. It should check that each AlarmItem's date equals the last sorted schedule's start, that items is non-empty for every kept group, and that the result comes out in ascending date order. I should also search for any remaining readers of the old AlarmItem field names or the old comparator import.